The settings screen is full of bare literals: -10 for the shared settings profile, raw preference keys such as "sms_limit", intent extra names, " - " and "%s" in the profile label, millisecond periods, default digit counts, and API level 22. The same values live in other classes too, so a typo or a change in one place silently breaks how settings are stored and read. I want this screen cleaned up to use the project's shared named values, with a few confusing local names fixed. Nothing a user sees or has stored may change.

Right now the Settings activity hard-codes almost every value that has meaning elsewhere. The shared profile is -10 in the field initialiser, the "profile_id" extra lookup, the fallback when dbHandler.getProfile returns null, the SMS-limit and APN branches, the settings-row fallback, and the "is the working profile affected" check. The SMS limit keys ("has_sms_limit", "sms_limit_period", "sms_resp_max_period" and so on) appear as strings twice, once in initSmsLimit to read and once in the save path to write. Any drift between those copies, or between this screen and whatever else reads the same keys, would quietly lose a user's setting.

I'll route all of these through named constants. Profile id, preference keys and their defaults, the tooltip key and the longer/shorter digit defaults go on SettingsHandler, which already owns the data. Intent extras, time-array indices, the label separator and placeholder, the day/hour/minute millisecond values and the API-level number go on UiConst, which the sibling screens such as EditContactList are also moving to for extras. I'm not adding a private constant block to this class because the point is one definition shared across files.

What matters is that every constant keeps the exact value of the literal it replaces: -10, the key strings unchanged, 13 and 5 for the digit defaults, 60000, 3600000 and 86400000 for the periods, 22 for the SDK check, index 0 for hour and 1 for minute, " - " as the separator and "%s" as the placeholder. The default profile id also has to be an int. profileId is an int field, and getData previously received -10L. Passing an int there still widens if the parameter is long, but a long constant would not compile into profileId. I need to check each constant's declaration against these values rather than assume them.

A few changes are not constant swaps. The APN button builds its intent from android.provider.Settings.ACTION_APN_SETTINGS instead of the raw action string. Its value is the same string, and the fully qualified name avoids a clash with this activity's own Settings class. The subscription lookup drops the throwaway SubscriptionManager local, and findAndSetGoneVisibility and findAndSetVisible collapse to one call each. I'm also renaming some locals. replay_emergency becomes not_replay_emergency because it reads _cb_not_replay_emergency and the old name implied the opposite. isLangAvailable becomes langAvailability because it is an int status code, not a boolean. The bare s in getRespondFrom becomes respondFrom. The argument order passed to SettingsHandler.Data doesn't change, so only readability is affected.

Edge cases stay as they are. An unknown or missing profile id still resolves to the shared profile before any layout decision. The settings fallback chain of own row, then shared row, then getSettingsDataOld stays intact. Only the final SMS-limit save still passes true. limitPeriodToSpinnerPosition and its reverse mapping must still line up: day is position 0, hour 1, minute 2.

Tests should pin the constant values to the old literals, especially the preference keys and the shared profile id, since a mismatch would orphan stored data. They should also check that opening the screen without the profile extra, or with an unknown id, shows the shared-profile layout with the SMS limit section. The period mapping should round-trip through both spinner helpers, and the profile time label should still render as "start - end".